The resume PDF templates read page and text-box dimensions through accessors with opaque one-letter names: `n()` for height and `A()` for width, on both `pageSize` and the `k_2` rectangles returned by `calculateTextHeight`. Anyone reading the drawing code has to remember which letter means which. Width and height are easy to mix up, and a mix-up silently misplaces bands, icons and right-aligned text. I'd like every template to use clearly named height and width accessors, so the layout arithmetic reads the way it behaves and nothing renders differently.

In this template, `drawModuleHeader` measures the module name with `calculateTextHeight` and uses the result's `n()` for three things: the icon size (minus 8.499901), the text's x offset, and the `addLastY` step. `drawTopPart` starts `lastY` at `pageSize.n()`, which is the page edge and not the top margin. It draws a band as wide as `pageSize.A()` and 33.999603 tall. It then right-aligns "Personal resume" at `pageSize.A()` minus the horizontal margin, centred at `lastY` minus half the band height plus half the measured text height. The existing comments already say in words that these values are heights and widths, but the calls don't.

The fix is a pure rename. `n()` becomes `getHeight()` and `A()` becomes `getWidth()`, applied the same way in JLModule_49, JLModule_43 and JLModuleWy_42, and the Wy_42 class comment has to follow. I'm not wrapping the values in local helpers or comments per template. That would leave the cryptic names at the source and spread the workaround across every module.

The main risk is a wrong mapping. Each site here needs a check: the rect's `n()` is the height the header advances by, and `pageSize.A()` is the horizontal extent used for right-alignment. `k_2` and `pageSize` probably have other callers in templates I'm not touching now. Those still need a search so no old accessor is left behind, and the build will catch any that are. A useful test renders this template before and after and compares the output. The band position, the header icon size and the right-aligned title coordinates should come out identical.